TileParser is hard to read in places that have nothing to do with its logic. Two loops walk their lists with a manual iterator inside an endless `while (true)` that breaks when the iterator runs out. The auto-rotate metadata variable has a misspelled name. The boolean parse goes through boxing when it has no need to. A temporary variable exists only to copy the tile id. I want this code cleaned up so it reads plainly and is easy to maintain. Parsing behaviour must not change at all: template selection, element flags, auto-rotate and id must come out exactly as they do now.

Right now `getTemplate`, or whatever sets up the template choice, walks `selectedTemplates` with an explicit `Iterator` inside `while (true)`. It breaks when `hasNext()` is false, and it also breaks on the first entry contained in `TemplateTypes.SUPPORTED_TEMPLATES`. The element parsing walks `AppUtils.splitToList(templateElements.field_value)` the same way. Both loops are just a plain pass over a list, so an enhanced for loop says the same thing. The early `break` on the first supported template still leaves only the innermost loop, so the first match still wins and the fallback stays "landscape_brief". Once both loops change, `java.util.Iterator` is no longer used and its import can go.

The variable `aurorotateMeta` is a misspelling, so I'm renaming it `autoRotateMeta`. `Boolean.valueOf(...).booleanValue()` boxes and then unboxes. `Boolean.parseBoolean` has the same rule: true only for "true" in any case, and false for null or anything else. I'll update the existing comment so it names the method actually called. The `id` temporary feeds only `parsedTile.id`, so I'll assign `tile.id` to it directly. I'm not touching the order of the assignments or the null check on `autoRotateMeta`, so behaviour should stay the same.

I'm not changing the empty-list guard (`selectedTemplatesExist`) or the case-sensitive element matching. Tests, if any exist, should pin down the following:
- The first supported template is picked when several are given.
- The default is used when none are supported.
- Unknown or wrongly cased element names are ignored.
- auto_rotate is true for "TRUE" and false for "yes", an empty value, or a missing entry.
- The parsed tile's id equals the source tile's id.